The rubber boat entity is registered with a renderer the client-side renderer setup no longer builds against. It has to be pointed at the rubber boat renderer that lives with the other client renderers, so the entity renderer registration compiles and the boat draws in game.

Right now NtmEntityRenderers registers ModNtmEntities.BOAT_RUBBER with RenderBoatRubber::new. This sits in its own block just after the two minecart registrations, CART_DESTROYER and CART_TEST, which use VanillaRenderers.minecart(). The file already imports BlackHoleRenderer and MissileRenderer from com.selnera.client.render, so that package is where dedicated renderers like the rubber boat one go. The other changes in this batch move code to newer Minecraft names, such as Identifier in place of ResourceLocation and EntitySpawnReason in place of MobSpawnType. RenderBoatRubber probably no longer fits those APIs, so I point the registration at BoatRubberRenderer in com.selnera.client.render.

I could reuse a vanilla boat renderer through VanillaRenderers, as the carts do. But the rubber boat probably has its own model and texture, so I keep a dedicated class. The fix is just the import and the constructor reference. I still need to check that BoatRubberRenderer's constructor takes the renderer context that the register call passes, and whether the old RenderBoatRubber should now be deleted. The best test is a client start-up check that BOAT_RUBBER resolves to a BoatRubberRenderer and that no registered entity is left without a renderer.